Background cropping only applies when the config's alignment value is exactly lowercase "top" or "bottom". A config that sends "Top" or "BOTTOM" silently gets no crop. Alignment should be matched without regard to case, so that such configs still crop the background as intended.

Today `toBitmapTransformation` on `V35ConfigBackground` returns null when `w` or `h` is not positive. Otherwise it compares `alignment` with `==` against "top" and "bottom" and builds a `PercentageCropTransformation` with a height fraction of `1280f / h` and the matching `CropType`. Any other value, including a differently cased "Top", falls through to `else` and yields null. Since the value comes from config data, its case is probably not guaranteed, and the strict comparison drops the crop.

I'll put the literal on the left and call `equals(alignment, true)`. That ignores case, and it also handles a null `alignment` cleanly, because calling `equals` on the literal never touches a null receiver. Lowercasing `alignment` first would need a null-safe call and would allocate a string. Surrounding whitespace is still not handled, and I'm leaving that alone. A test should check that "TOP", "Bottom" and "top" map to the right crop types, and that null, unknown values and non-positive dimensions still give null.